When grafikNota2 is called with TGL1 and TGL2, the dates are read but ignored, so the chart always shows every month from 202406 onward. Callers need the paid/unpaid counts limited to the requested date range so the chart matches what they asked for.

In grafikNota2 the branch for a given TGL1/TGL2 parses both into tanggal1 and tanggal2 and only prints them. It then builds a query that filters creation_date at 'yyyymm' >= '202406', which is the same as the default branch and binds nothing. It also replaces pmap with a new PSMap right before the query runs, so any parameter put there would be lost anyway. I will filter on to_char(creation_date,'yyyymmdd') BETWEEN ? AND ? and bind the parsed dates as VARCHAR text. This works because yyyyMMdd text sorts in date order. I will also stop resetting pmap so the bound values reach ps.getJSONArray.

BETWEEN includes both end dates. The filter uses creation_date while rows are still grouped by postng_date, and that mismatch probably deserves a look. The test should check that a range before the notas' creation date returns no rows.